Rotating the device while the prompt bottom sheet is open on the expand edit screen breaks. When the framework recreates the screen, it tries to rebuild the sheet, and the sheet cannot come back properly after a rotation or process restore. After a rotation the screen should rebuild cleanly and the sheet should simply be closed, with no crash. A test should cover this.

ExpandPromptDialog is a BottomSheetDialogFragment whose only constructor takes a Context. The framework re-instantiates fragments on recreation through a no-argument constructor, so restoring it after rotation fails. The sheet also holds onto that passed Context for the input method manager and for hiding the keyboard on close. I'll make the primary constructor empty and keep a secondary constructor taking Context so existing callers compile. I'll switch to requireContext() for the InputMethodManager, and use activity?.let when hiding the keyboard on close. That way a detached sheet just skips the keyboard call.

A restored sheet is still useless because onDismissListener and the prompt text are set from outside and are not saved. Any edit made in it would go nowhere. Persisting the lambda isn't possible, and rewiring it from the activity would need more plumbing. So in onCreate I'll dismiss when savedInstanceState is non-null. The test opens the screen, taps txtPrompt, asserts the dialog is an ExpandPromptDialog, then recreates the activity. It checks that no dialog remains.